A chat's header (avatar and name) loads the first time it is asked for. When the same conversation is asked for again, nothing comes back and the callback never fires, so headers can stay blank after a refresh. Every request should deliver the header.

ConversationHeaderLoader keeps a pendingIds set of conversations with a request in flight, and a duplicate request is probably skipped while an id is in it. In the one-to-one path, the fetchProfiles onSuccess callback never takes the id out, so after one load the conversation looks pending forever. In the tribe path, pendingIds.add runs only after getTribe returns. If that callback fires synchronously, it runs before the add, and the id is then marked pending with nothing left to clear it. The tribe onError also leaves the id behind.

I'll add the id before calling getTribe and remove it in onError. In the one-to-one path I'll remove it as the first step of onSuccess, ahead of the early return on an empty result. Clearing it in that callback, not at the end of loadHeader, keeps real duplicate requests in flight from being sent. The tribe onSuccess and any error path for fetchProfiles still need a look to be sure they clear the id too. A test should load the same one-to-one chat header twice and expect the nick callback both times.